The AppLovin native ad wrapper no longer matches the shared native-ad contract. The other network presenters now load and show through that common contract, so this wrapper needs to follow it too. Otherwise the placement manager cannot treat AppLovin ads like any other network's ad.

Today NativeAdWrapper implements AdFactory from app.ads and overrides render(customNativeView) to inflate a NativeAdLayoutBinding from app.databinding and build the MAX ad view into it. The native-ad contract now lives in the adapi package. Its interface declares load(context, callback) with a nullable AdCallback and show(view). NativeAdPresenter2 already implements it that way. The new AdTags2 manager and the preload callback hold loaded ads as AdFactory, and AdTags2 simply calls show(container), so this wrapper has to expose exactly that method name. I'll point the imports at adapi.AdCallback and adapi.AdFactory. I'll rename the override to show while keeping its try-based body. I'll import the binding from app.nativead, which inflates a plain FrameLayout and attaches it when asked.

The load side of this class also has to take a nullable callback and report onAdLoaded(this) or onAdFailed(message), like the presenter does. I still need to check that part. A test should confirm two things: a loaded wrapper, when handed a CustomNativeView by AdTags2, adds the frame and the MAX view; and a null callback doesn't crash loading.